When the anchor tries to quit a live in HardLiveActivity, the quit confirm dialog (both the Hailiao variant and the plain one) takes its uid-for-avoid from a relay info field named only `b`. Nobody can tell what that value means or whether the "live lasted long enough" check is using the right one. The dialog should read the live's id under a name that says so. Its behaviour should stay the same.

Today both branches of the quit confirmation read `relayInfo.b` into `uidForAvoid`. They pass `duration > linkTimeoutMillis && !TextUtils.isEmpty(uidForAvoid)` plus the value itself to `newInstance` of either QuitLiveConfirmDialogHailiaoFragment or QuitLiveConfirmDialogFragment. The relay info type is now a named class, LiveRelayInfo, whose fields are liveId, sn, usign, relay, linkId and others. So `b` has to become `liveId` at both call sites. The comment that explains the first argument also has to name `liveId`, or it goes stale.

I am keeping this a pure rename. The condition, the shared "QuitLiveConfirmDialogFragment" tag guard and the transaction stay as they are. I am not renaming the local `uidForAvoid`, even though it now holds a live id, because the fragments' parameter meaning still needs a look. The empty-liveId case must still yield false for the first argument. Other readers and writers of the old field probably exist elsewhere in the activity and need the same rename so everything compiles. A test should check that with a long duration and a non-empty liveId, the dialog receives true and that id, and with an empty liveId it receives false.